The table columns do not agree on method names. The abstract base column names its text hook and its tree-node methods differently from the names that columns such as the icon and revision columns already use. As a result, those columns do not really override the base class, and the RootNode and TreeNode entry points are muddled. I want one consistent vocabulary: a text hook, a per-node cell getter and a per-node populate step that subclasses override, with the RootNode overloads simply forwarding to them. This keeps every column rendering its own text and cell values.

Today TableColumn declares the abstract hook as getLabel(ChangeList). It names the TreeNode methods getNodeInfo and renderNode. The base renderNode writes the change list's text to the ProgressSink2, switching to MessageType.DISABLED in some cases, and appends getLabel's result. The RootNode overloads check their arguments, cast to TreeNode, and call those TreeNode methods. The comment says the TreeNode versions are the ones subclasses override. Yet RevisionColumn4 already supplies getText. IconColumn2 and LazyChildrenColumn already forward to getCell((TreeNode)…) and populate((TreeNode)…). So the base and its subclasses talk past each other.

I could rename the subclasses back to the base's names. But more columns seem to use the getText/getCell/populate names already, so I will rename the base instead. The abstract hook becomes getText, and the TreeNode methods become getCell and populate. The two RootNode overloads in the base then call populate and getCell. In IconColumn2 and LazyChildrenColumn, the RootNode overrides take the names getNodeInfo and renderNode, which probably matches what Column declares. That still needs a check against Column. The argument checks and the disabled-style logic stay as they are.

Renaming carries a risk. Any subclass that keeps an old getNodeInfo or renderNode name without @Override silently stops overriding and falls back to the base behaviour. NameNodeRenderer has to move to getText, populate and getCell, including its super calls. I still need to search the project for other getLabel, getNodeInfo and renderNode callers. A test should pin three things. A concrete column's getText output reaches the sink. The disabled style is still applied where it was before. Calling through the RootNode overloads reaches the subclass's TreeNode override.